The account tests in HomeAccountTest break when devices are discovered on the network. Discovered devices create an "Others" room with id "0", so after sign-out the rooms list is not empty, and a signed-in guest has more than one room. The tests should count only the user's own rooms and ignore that "Others" room.

After sign-out, the test asserts that User.getInstance().getAllRooms() is empty. The guest helper waits until the user id is "u-guest" and getAllRooms().size() is 1. Both checks assume the room list holds only rooms from the account. Discovered devices probably get put into an "Others" room with id "0". That room appears regardless of who is signed in, so the empty check fails after sign-out and the guest wait can time out.

I'll add a small static helper that counts rooms whose id is not "0". The sign-out check becomes an equality with 0, and the guest wait compares the helper's result with 1. I prefer filtering in the test over clearing the discovery room, because that room is real app behaviour and not test noise. The filter compares the literal "0" against room.id, so a room with a null id is still counted. Other tests that count rooms may need the same filter, and I still need to check them.